DatabaseCrud.read queries a row by id and hands the resulting Cursor to the entity's static createFromCursor, but that Cursor is never closed. Only the database is closed afterwards. Every read leaks a cursor, which probably means resource warnings and wasted native memory. The cursor should be released on every path out of read.

Right now read opens the database in a try-with-resources and creates the Cursor inside the body with db.query. That leaves the cursor outside the resource list. Whether createFromCursor returns an entity, the reflective invoke throws, or the method loop ends without a match, only the database gets closed. The cursor is never closed on any of these paths. The simplest fix is to declare the cursor as a second resource in the same try header, right after the database. Resources close in reverse order, so the cursor closes before the database, which is the correct order. I prefer this to an explicit close in a finally block or in each branch. It covers exceptions and early returns with no extra code.

The contract for createFromCursor gets stricter in one respect. It already had to read everything during the call because the database closes. Now the cursor closes as well, so any entity that keeps or wraps the cursor would break. The implementations probably still need a look for that. I'll update the comment at the return to say that both close.

The existing behaviour that moveToFirst's result is ignored stays unchanged. A test should read an existing and a missing id and check that the returned entity is fully populated after read returns.